The match list presenter subscribes to the data helper's league-result and live-score requests through a callback type and a subscription handle whose names are unclear, and the item callback is just `a`. That makes the code hard to read, review and maintain. Sibling presenters (match info, favourite matches, favourite teams, league rounds) have the same problem. I want these callbacks written against the standard RxJava observer and disposable types. Behaviour must not change: results still fill the presenter's state, and subscriptions are still tracked so they can be disposed.

Right now `MatchesPresenter` passes anonymous `o<LeagueResult>` and `o<LiveScoreCountry>` instances to `dateHelper.getLeagueResultsByDate` and `dateHelper.getLiveScores`. Each delivered item arrives in an override called `a(...)`, which assigns `scores` or `liveCountries` and then does the follow-up work. Each `onSubscribe(c_2 d)` passes the handle to `addDisposable`. Both `o` and `c_2` have unclear names, and so does the method `a`. Someone reading the file cannot tell that this is an ordinary RxJava observer with an ordinary `Disposable`.

I will use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly and rename the item override to `onNext`. I could instead wrap or alias the existing types to keep the call sites untouched. That would leave the confusing names in place and add another layer, so I won't. The bodies stay as they are, and the `j.a.a_2` import stays because it is used elsewhere. The same switch applies to `MatchInfoPresenter`, `FavoriteMatchesPresenter`, `FavoriteTeamsPresenter` and `LeagueSubMatchesRoundPresenter`, so every caller of `dateHelper` agrees on the callback type.

This only compiles if the `dateHelper` methods accept `Observer<T>` and `addDisposable` in `BasePresenter` takes a `Disposable`. Both still need a look and probably need to change in the same pass. Because every method carries `@Override`, the compiler will flag any other override whose name or signature doesn't match `Observer`, such as the error and completion handlers. A test should drive a fake `dateHelper` that emits one item. It should check that `onNext` still fills `scores` and `liveCountries`, and that the disposable passed to `onSubscribe` reaches `addDisposable`, so detaching the view still cancels pending requests.